In the click handler of CirclesOfFriendsActivity, the intent that opens StateFeedBackActivity from the status_of_confirm button is named `status`. That name reads like a status value rather than an intent. I want it renamed so the branch is easier to read, with no change in behaviour.

In the `R.id.status_of_confirm` case, the code builds an Intent for StateFeedBackActivity and names it `status`. It then puts three extras on it: `arguments_one` with `dataBean.id`, `arguments_two` with a String array of `readed` and `unread` in that order, and `arguments_three` with `isPublic`. Finally it starts the activity. The only problem is the name. `status` suggests a state flag, and it could be mistaken for something tied to the confirm status. I'm renaming it to `feedbackIntent`, which says what it is and where it goes.

The variable is local to this switch block, so renaming it cannot affect anything else in the class. Nothing outside needs updating. The extras' keys, their values, the order inside the array and the comment all stay exactly the same. Since behaviour is unchanged, no new test is required. An existing check that the launched intent carries those three extras would still hold.